The code logs through several different helpers: printLog here, a separate log function elsewhere, and logDebug imported from a logging package. The debug logging should go through the single logDebug in com.brivotor.core.util everywhere. That keeps the output consistent and lets debug logging be controlled from one place.

In StickyScrollConnection, onPostFling resets scrollState.element to 0f in some cases. It then logs the total height with printLog from com.brivotor.core.util. Other files reach for log from that package or logDebug from a logging package. The aim is one entry point, logDebug in com.brivotor.core.util. Here that means swapping the import and the one call. The message text "totalHeight = ..." stays the same, and so does the return of super.onPostFling(consumed, available). I'm not adding a wrapper or alias for printLog, because that would keep the old name around.

What else needs doing is making sure com.brivotor.core.util.logDebug exists and takes a single String like printLog did. After that, any leftover callers of printLog and log need finding, and both can probably go once none remain. There's no behavior to test beyond the build compiling. At most, a check could confirm the fling still resets scrollState.element and the debug line still goes out.